The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 11 for userMarket. If the generated BR id table is renumbered, bindings silently stop accepting their variables. The ids should follow the BR constants.

ItemUserMarketBinding.setVariable accepts a variable only when the id equals the literal 11. setUserMarket then calls notifyPropertyChanged(11). The comment explains that 11 is BR.userMarket, so the coupling rests only on a comment. If the BR table is regenerated with new numbering, setVariable returns false for the real userMarket id. Worse, it could accept some other variable and fail on the cast to UserMarket. The same literal pattern appears in ViewTopBarBinding (12), ItemBagCropBinding (2), ItemAdminMarketBinding (5), DialogWithdrawalInformBinding (3) and the viewModel bindings (13). All of them need the same treatment, and the remaining binding classes probably need a look too.

I'll reference com.lanlezo.nongtraikiemtien2.BR.userMarket by its full name in both places. I use the qualified name because the data classes live under com.priroto and no BR import is evident. The comparison and the notification must use the same constant. The comment should drop the number. A test should check two things: setVariable returns true for BR.userMarket and false for some other BR id, and a property-change callback receives BR.userMarket.